The broadcast receiver that drives the library-loading progress dialog is hard to read: its constructor parameter and its percentage variable have cryptic names, and the percentage calculation carries a redundant cast. I want clearer names and a simpler expression, with no change in what the dialog shows.

Today `LibLoaderReceiver` takes the dialog as `pdd` and stores it in `mProgressDialog`. In `onReceive` it computes the progress as `tt = (float)currVal/(float)max*100` and passes `(int)(tt)` to `setProgress`, then dismisses the dialog when `currVal==max`. The names say nothing, so I am renaming `pdd` to `progressDialog` and `tt` to `percent`. Renaming the constructor parameter does not touch callers, since Java calls by position.

The second cast is not needed. With `currVal` already cast to float, dividing by `max` promotes it to float, so the division is still floating point and nothing truncates early. A full load still gives 100, and any odd `max` values, zero included, behave as before. I am also dropping the extra parentheses around the cast argument. A quick check should confirm that `setProgress` receives the same values for a few `currVal`/`max` pairs, including `currVal == max`. The other files in this cleanup probably get similar renames and still need a look.